The save-and-share tests stop too early. Saving a framed photo is checked against the file it writes, but nobody checks that My Creations then lists that new picture, which is what users actually look at. The rate dialog test only checks that some star has an animation after a fixed wait. It does not say whether the animation starts late or more than once, or whether the star can still be tapped. The share test also leaves a stream open. The tests should cover these user-visible results and stay reliable under Robolectric.

Today `setUp` creates the public Pictures directory and names a "Love Heart Photo Frame" folder under it, but it leaves Robolectric's external storage root alone. On a device the Pictures folder sits directly in that root. My Creations probably finds saved images from the storage root, not from the public Pictures path. In the test it would then look somewhere other than where the editor saved. So I make the fake storage root the parent of the Pictures folder, the same layout as on a device. I do this in setup so every test in the class sees the same layout.

With that in place, the save test can go on to open `LH_Activity_MyCreation1` and count the items in its `Image_list` RecyclerView. I expect exactly one, because `setUp` clears `ImageStore.images` and the folder starts out fresh. The activity probably gates its listing on `READ_EXTERNAL_STORAGE`, so I grant that permission on the application first. Otherwise an empty list could mean a denied permission rather than a missing file. I would rather check the screen than the folder again, because the file check already exists and the listing is the part that can break on its own.

In the share test, `assertNotNull` on `openInputStream` only shows that the provider returns something, and it leaks the stream. Calling `close()` directly still fails loudly if the stream is null or the open throws. It also leaves nothing open for later tests.

The rate dialog check idles 600 ms and asserts `getAnimation()` is non-null on stars one and five. That proves very little. It passes whether the animation began at once or late, and whether it was started once or several times. Instead I run the pending main-looper work with the class's idle helper, which probably already exists there. Then I assert star five has no recorded animations yet. After another 500 ms on the main looper I assert it has exactly one. The shadow's animation list records each start, so this pins down both that the animation is delayed and that it is not repeated. I also assert the star is disabled once its animation has started. I keep only star five because the last star is the one that proves the whole sequence ran, and one precise check beats two vague ones.

Edge cases: the 500 ms step has to cover the stagger before star five without going so far that a repeat animation could slip in. Only the count being exactly one shows that. The rest of the flow, clicking `rate` and expecting an `ACTION_VIEW` market intent, stays as it is. The new imports are `ShadowEnvironment` and `TimeUnit`; the fully qualified `TimeUnit` use goes away.